In the subway screen, the field that remembers which city was last sent to the web page is named `city`, yet it holds the city code from AddressPrefs, not a city name. The same activity also displays the city name, so the field is easy to misread, and it is easy to pass the wrong value to `resumeCity`. The field should be named for what it holds. Behaviour must not change: same page reloads, same interstitial rule.

Right now SubwayActivity keeps a private string `city`. It starts empty. The JsBridge resume callback sends it to the page through `resumeCity`. In onResume it is compared with `AddressPrefs.getCityCode()`. When the two differ, an interstitial is shown unless the field is still empty (the first load). The field is then set to the current code and `resumeCity` is called with it. The TextView, by contrast, is filled from `AddressPrefs.getCityName()`. So `city` always holds a code, and its name clashes with the name shown right next to it. The comment above it says "City" as well. I'm renaming the field to `cityCode` and updating the comment so the name matches what it stores. This lines up with the neighbouring cleanup, where WeatherActivity's code field is renamed to `adCode` to match its parameter.

The rename has to reach every use: the JsBridge callback string template, both comparisons in onResume, the assignment, and the second `resumeCity` call. A missed template would still compile only if some other `city` were in scope, so I'll check each one. Nothing else changes. The empty-string first-load check and the store-before-call ordering stay as they are. A test can pin down that the first resume calls `resumeCity` with the stored code and shows no interstitial. It should also check that a later resume with a different code shows the interstitial and sends the new code, and that a resume with the same code sends nothing.